The general details section for a configuration repository only reacts to connect events for the first connection profile selected. After selecting a different profile, opening or closing its connection does not update the section. Its connection events should be tracked for whichever profile is currently selected.

Right now, when the selection's first element is an IConnectionProfile, I assign it to connectionProfile and create a ManagedConnectionAdapter only if connectListener is null. So the listener is built once and registered with the first profile's managed connection for "com.ibm.datatools.connection.repository.Connection". Later selections swap connectionProfile but never register anything, and the old profile keeps a listener that still drives this section. The existing comment even admits this.

The simplest fix that fits the current null-check structure is to detach first. If a listener exists and the newly selected object is a different profile, I remove the listener from the old profile's managed connection and null it out. The existing block then creates and attaches a fresh one to the new profile. Reselecting the same profile leaves the listener in place, so nothing is registered twice. I still need to check that getManagedConnection cannot return null for the old profile. A test should alternate between two profiles and confirm that only the selected one's open and close events update the section.